Every Robolectric screen test that talks to the stub server repeats the same setup. Each one holds its own server field, starts it in an @Before method and stops it in an @After method, then builds its activity through Robolectric by hand. The discover-tab test is one of them. I want one shared fixture that every such test uses, so the server lifecycle and activity launch live in one place and new tests stay short.

Right now ThirdFragmentTest keeps a private StubServer in a field. It starts the server in an @Before method and stops it in an @After method. It logs user 1003 on against that server with AsUser.logon and builds CContainerActivity with Robolectric.buildActivity(...).setup().get(). FourthAuthFragmentTest, HomeFeedTest, CUserProfileEditActivityTest and CMyIntegralAcivityTest repeat the same lifecycle code almost line for line. That copying is the problem: every new screen test has to copy it again, and any later change to how the server starts or how activities launch has to be made in each file.

A JUnit rule fits better than a base class. The tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. So each test declares a public @Rule field built by a Served.server() factory. The rule exposes the running server as app.srv, which tests still need for AsUser.logon and for seeding or reading the store. It also offers app.open(Class) and app.open(Class, Intent) to replace the hand-built Robolectric call. The HomeFeedTest container intent shows why the intent overload is needed.

This test then drops its lifecycle methods and its Robolectric and StubServer imports. The rule must start the server before the test body runs and stop it afterwards even when the test fails, just as the old @After did. That cleanup is probably worth a look inside the rule itself. The test's assertions on the discover entries stay as they are. It still has to pass exactly as before, which shows the shared fixture behaves like the old setup.